The lock app's database helper only works on the very first launch after install. On later launches, inserting, deleting, updating or listing people crashes or fails, because the database handle is never set. Every operation should work on every launch, not just the first.

Right now the helper's insert, delete, both update methods and queryAll all use the mDb field. The field's own comment says it is assigned only in onCreate, and onCreate runs only when the database file is first created. On every later start, with the file already present, mDb stays null and those methods probably throw a NullPointerException. The fix is for both constructors to set mDb from getWritableDatabase(), so the handle exists whatever the database's lifecycle state. I could instead open the database lazily in each method, but a single assignment at construction is simpler and matches how the methods already read the field. getWritableDatabase() in the constructor calls onCreate on first run, so I need to check that onCreate doesn't rely on mDb being null.

I'll rewrite the comment on mDb to say the constructors open it. I also need to check whether onCreate still assigns mDb, and whether onUpgrade or any caller closes the database. A test should create the helper twice against the same file, as a cold start and then a warm start, and confirm insert and queryAll succeed both times.